The dialog setup in BaseDialogFragment makes the window background transparent by passing the bare literal 0 as the color. That hides the intent, so readers have to know that 0 is fully transparent ARGB. The aim is code that clearly states a transparent background while the behavior stays exactly the same.

Right now, when BaseDialogFragment prepares its window, it calls requestFeature(Window.FEATURE_NO_TITLE) and then gives the window a ColorDrawable built from 0. The comment above it explains that this means transparent. Color.TRANSPARENT also has the value 0, so using the platform constant keeps the rendering the same. The only difference is that the code now describes itself, as the neighboring code already does. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

Elsewhere, CodeView does something similar for its cursor animator by replacing -1 with ValueAnimator.INFINITE. So this is a small cleanup that replaces magic literals with named constants, not a fix to behavior. There are no edge cases because the value does not change. A test would only need to confirm that the dialog window still gets a ColorDrawable whose color is fully transparent.